When a room refuses the connection, for example because the access token is invalid, nothing happens: the call never ends and the user is left waiting on the call screen. This happens on both call screens. A refused connect should end the call and report it as an error on either screen.

Both Room.Listener default interfaces, RoomListener and the internal RoomEventListener, give onConnectFailure an empty body. A rejected connect therefore goes unnoticed unless an implementer overrides it. CallMediaFactory and app.video.RoomController both take a disconnect callback, and an errored disconnect already carries a true flag. But a failure before connecting never reaches that callback. I could add an override in each caller. Instead I will have the shared defaults forward onConnectFailure to onDisconnected(room, twilioException). A refusal then travels the same path as an errored disconnect, and every listener built on these interfaces gets it without separate handling. I still need to check that no implementer treats onDisconnected as "was connected before" in a way that would break when it fires without a connect. I also want to update the KDoc on both interfaces so it no longer says failures are ignored.

In TwilioRoomTest I will connect both CallMediaFactory and RoomController with an empty token, using distinct room names, and idle the main looper. The test should pin down that each one reports exactly one disconnect flagged as an error, so the collected list equals listOf(true, true).